When a script object is loaded from its XML document, its input and output child elements are not turned into script-specific input and output objects. They are handled like any other child, so the script's inputs and outputs come out wrong after loading. Loading should give the script proper script inputs and outputs.

ScriptObject extends IOUmlObject, and as things stand it leaves every child element to the inherited addChild, passing each one up with its document folder. That base handling probably does not build ScriptInput and ScriptOutput instances for XML_input and XML_output nodes, which means a loaded script ends up without typed inputs and outputs. I will override addChild in ScriptObject and check the element's node name against StringConstants.XML_input and XML_output. On a match I build new ScriptInput(this, xmlElement) or new ScriptOutput(this, xmlElement) and pass it to setInput or setOutput. All other children still go to super.addChild along with documentFolder, so message handling and the rest stay as they are.

The override approach makes sense because the base class already sends children through addChild, so hooking in there is less intrusive than re-parsing after load. One thing to confirm is that ScriptInput and ScriptOutput constructors exist taking (ScriptObject, Element). A test should load a script document with both elements and assert that the input and output are the script-specific types, and that other children still appear.